Every place that opens a panel in the editor's bottom drawer calls EditorDrawerBottomController's changeShowingLayout with the class it wants and then casts the result back to that same class by hand. The text property, text operations, image settings, material settings, colour picker, group settings and bottom operation views all repeat this. The casts add noise and duplicate information the call already carries. Callers should get back the requested panel type directly, with no cast, and each panel should keep behaving exactly as it does today.

Today changeShowingLayout takes a Class and probably returns a plain View or similar base type, so each caller writes something like (TextSizeBottomView) before the call and passes TextSizeBottomView.class as the argument. The class is named twice. In TextPropertyBottomView alone that happens for the size, interval, colour and word-style panels, and the same pattern recurs in TextOperationsBottomView, ImageSettingBottomView, MaterialSettingsBottomView, TextColorPickerBottomView, EditorBottomOperationView and GroupEditorConfigView. Two of the comments near these calls already say the cast only holds if the controller returns an instance of the requested class, which is exactly the contract a type parameter can express.

I plan to make changeShowingLayout generic, so that it takes a Class<T> for a view type T and returns T. Then every call site drops its cast and keeps the same local variable type. I prefer this to a helper per panel type or a wrapper at each caller, because it fixes the API once and the compiler then checks the argument against the assigned variable. I still need to look at how the controller builds or reuses the view. If it caches views, its return has to go through clazz.cast or an equivalent unchecked cast inside the controller, and a wrong instance would then fail there or at the call site, as it does now. Every caller in the project has to be updated in the same pass, including ones I have not opened yet. The old casts would still compile, but leaving them makes no sense.

Behaviour should not change. A test should call changeShowingLayout for several panel classes and assert that each returned object is an instance of the requested class and is the view now being shown. Switching back to a previously shown class should also return the right type.